Several screens call page-navigation entries that the shared navigator does not provide. These include the WeChat login screen's "other phone login" link, the keyboard's game-popup recharge, the home page's add-persona, my-tags and floating-offer buttons, the "my" button on the love-tag page, and the home "more" items. Because the entries are missing, the app does not build and those buttons cannot lead anywhere.

Each entry should open the page the caller expects: phone login, keyboard setup, the pay pages, the persona market, or the user's keyboard personas. It should work whether it is called from an activity or from a non-activity context such as the keyboard.

PageNavigator is an object of static-style helpers. Each one builds an Intent for a target activity and starts it. The code around this already calls helpers such as openNormalPay, openFlagKeyboard, openTagSetting, openPayActivity and openActivityModel. Those probably exist elsewhere in the object, but I still need to confirm their exact signatures. Callers elsewhere use other names: openPhoneLogin from WeiXinLoginActivity, plus openMainPage, openPage, open, openVipPage, openHelp, openMoreEntry, openPromoEntry, openShareEntry and openMoreItem. None of these exist yet, so those call sites cannot resolve.

I could rename every call site to the existing helpers. But the callers are spread over many screens, and their names describe what the caller wants, such as "recharge from the keyboard" or "home my-tags entry". So I will add those names here as thin one-line delegates to the existing helpers, with a short doc comment on each except openVipPage and openMoreItem stating which page it opens. That keeps the routing decision in one place, and a target can later change without touching callers. Two names map to the same page on purpose. open and openVipPage both go to the login-gated normal pay page. openHelp and openPromoEntry both go to openFlagKeyboard.

Only two entries need real Intents. openPhoneLogin starts PhoneLoginActivity, and openMainPage simply delegates to it, because that is the code-plus-agreement login used when one-key login is unavailable. openPage starts OpenPermissionActivity, the keyboard setup page. Both can be reached from the keyboard side, where the Context is not an Activity. In that case I set FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so screens launched from an activity stay in its task. openMoreItem passes a MainMoreModel into openActivityModel. I still need to check that the parameter type accepts it, probably through a shared supertype, and add the import along with the one for PhoneLoginActivity.

A test should check four things. Starting openPhoneLogin or openPage from a plain application context adds FLAG_ACTIVITY_NEW_TASK. Starting them from an Activity leaves the flags untouched. The component is PhoneLoginActivity or OpenPermissionActivity respectively. Each alias resolves to the same intent its underlying helper produces.